The view descriptor's detail type is set with a bare literal 1 in several places: dialog setup, master panels, keylist choice models, the reset defaults and the database-read fallback. Nobody can tell what 1 means without digging. Use a named value so the default is readable and stays consistent everywhere.

In XViewDialog the ViewDesc is prepared for editing: no first-row selection, no table view, tabbed pane on, editable, and `detailType` set to 1. The same magic 1 appears in ViewDescModifier.resetDetailType, whose comment says the default is 1, not 0. It also appears in MasterPanel, in KeylistChoiceModel, and as the fallback passed to getInt when ViewDesc reads from a result set. Each site only works because it repeats the literal. I will use the existing `DetailType.NONE` from xcnf.keyListPackage, not a local constant, so there is one shared name.

The change must not alter behaviour. `DetailType.NONE` has to equal 1, and since getInt takes it as a default it is probably an int constant and not an enum. I still need to check both points, along with any switch or compare on `detailType` elsewhere. Each file needs the import. A test should confirm that reset and the database fallback still give the same value as before.